The activity launcher's API-level checks compare the SDK version against a bare 16. Readers have to remember what that number means, and the style differs from the named constants being adopted across the codebase. The checks should read by version name while behaving exactly as they do now.

In the intent builder's start-for-result path, two branches gate on the SDK version. One is the fragment branch, which passes lastOptions to startActivityForResult only at API 16 or above. The other is the non-Activity context branch, which passes lastOptions to startActivity only at 16 or above. Below 16 both drop the options. The literal is correct but opaque. I'll swap it for android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison and both fallbacks stay identical.

I'm keeping the fully qualified name because the surrounding code already writes android.os.Build.VERSION.SDK_INT that way. Adding an import just for this isn't worth it. The Activity branch goes through ActivityCompat and has no check, so it stays as is. The same literal-to-constant cleanup is going into sibling generated-style activities, which keeps them consistent. No behavior changes, so a test would only confirm that options still reach the launch at API 16 and above and are dropped below it.